The generated data-binding implementation classes are hard to read because their local variable names are long and misleading. In the product preview helper, the border colour for the banner image goes through a redundant boolean copy of `isSelected`. Its result variable is also named `isSelectedInt_mBorderColor_mTransparentColor_`, which is awkward and suggests an int conversion that never happens. Similar confusing names appear in the cart listing, invitation row and rating review header bindings. The binding code should use short, accurate names so reviewers can follow it, with behaviour unchanged.

In `executeBindings`, when the dirty flags match 0x2d, the code copies the already computed `isSelected` into a second boolean, `isSelectedInt_mBorderColor_mTransparentColor`. It branches on that copy and puts either `borderColor` or `transparentColor` into `isSelectedInt_mBorderColor_mTransparentColor_`. Later, under the 0x32 flags, that value is passed with a fixed width of 2 to `HyperStoreBindingAdapters.setBorderColorToView` on `bannerImageView`. The copy adds nothing. The two names differ only by a trailing underscore, which makes it easy to mix them up. Nothing is converted to an int, so the "Int" in the name is wrong.

I'll drop the boolean copy and branch on `isSelected` directly. The Integer result becomes `isSelectedBorderColorTransparentColor`, which follows the order in the existing comment "isSelected_? mBorderColor : mTransparentColor". I could turn the if/else into a ternary, as the cart listing binding does. I'm keeping the if/else so the control flow stays exactly as it is and the change stays a pure rename and simplification. Null handling does not change either: `isSelected` keeps its default of false, so a null `mIsSelected` still gives the transparent colour, provided the earlier unboxing code stays the same, which I should confirm.

The same cleanup applies elsewhere. In the cart listing, `textColorFromBoolIsErrorViewLinkColorErrorColor` becomes `isErrorViewErrorColorLinkColor`. In the invitation row, names like `textviewTextColor` take their source field names, such as `badgeTextColor`. In the rating review header, the repeated `TotalRatingReviewM` part comes out of the `reviewStats` names. Each renamed local has to be updated at every use. A test should pin down the banner border: borderColor when selected, transparentColor when unselected or null, width 2 in both cases.